Debug logging is scattered across the app as direct calls to the Android logger, so it cannot be switched off in one place. Any message that needs building still costs string work even when nobody reads the output. We want one program-wide switch that can silence debug output everywhere.

Today AsyncTreeFragment calls android.util.Log.d directly from refreshSimple() and reload(). Other classes do the same, and some of them guard the call only with a per-class DEBUG constant. Nothing global can turn this output off. I am routing every debug call through one small logging class in ru.logs. That class holds a static enabled flag and forwards to android.util.Log only when the flag is set. This is better than adding a DEBUG constant per class, because it gives one switch for the whole program.

The helper already checks the flag internally. Even so, I am putting an explicit Logs.enabled check at call sites like these two. The class comment asks callers to do this before building a costly message, so string concatenation is skipped when logging is off. For plain literals the check is cheap and keeps the pattern uniform. Existing DEBUG guards elsewhere stay as they are.

Every file that imports android.util.Log, apart from Logs itself, needs the same swap. A test should confirm that nothing reaches Log.d when enabled is false.